A city building's form that opens while the building is on sale should count the sale down and end it, clearing its sale-active state. Two things work against this. The form keeps receiving second ticks after it closes, because it stays registered with the clock. Its tick handler also writes to the countdown label without checking that the label exists. We need this behaviour reliable and covered by a test.

Today CityFormView registers itself with SecondClock for CODE_27 in its constructor. The only place it deregisters is inside update, when the sale countdown runs out, and onClose is empty. A form closed mid-sale therefore keeps getting ticks, and keeps subtracting 1000 ms and touching its views after it is gone. update also calls countdownText.setText on every tick, including the expiry tick, with no null check. If the countdown label was never created for a form, that probably throws. I'll deregister from SecondClock in onClose and guard the setText with a null check, and update the constructor comment so it names both deregistration points. Deregistering in update stays as it is.

In CityJobsTest I'll open the city menu and answer 2006 so the Castle shows. Then I'll answer 2008 with a form that the test's comment reads as on sale at 200 for 2 s more. After clicking Castle and waiting for the CityFormView, the test waits until cityForm.saleActive reaches 0, using a waitFor with a Duration.ofMillis(500) bound. That bound is shorter than the sale, so it depends on how the test harness drives SecondClock ticks, and I still need to check that.